The task-list adapter, along with several other list adapters, binds its rows through view-holder calls with short, unclear names such as t, R, O, r and q. These names do not say what they do, and they probably do not match the named methods the view-holder helper library offers. That makes the adapters hard to read and review, and they may not build against the library. Each row should bind through the library's named methods, with exactly the same behaviour as today: task-total visibility, rule-text visibility, and the button's text, colours and background for each status.

Today `convert` in ActivityFragmentAdapter binds a task row through helper calls whose names say nothing. `helper.R(R.id.taskTotal, true)` runs for task id 1. `helper.t(..., false)` runs on taskTotal for ids 3, 6 and 7 when status is 0, and in the fallback branch. `helper.t` also toggles gray_linear and line_view, depending on whether `taskRemark` is empty. For the button, `helper.O` sets its colour, `helper.r` sets a drawable background, and `helper.q` sets a colour background. The names are unclear, but the arguments make the intent plain: a view id plus a boolean, a colour int, a drawable res, or a colour int.

The need is to map each short call onto the named BaseViewHolder method with the same meaning. The related adapters give a consistent mapping, so I can cross-check against them. In the course catalogue adapters, `N` lines up with setText, `w` with setImageResource, `k` with getView, `A` with setOnClickListener, and `t` with setGone. The comment beside the catalogue's `t(..., adapterPosition == 0)` says the update text is set on every parent row, but true is passed only for position 0. So `t` becomes setGone, with the boolean meaning "visible", and that fits the remark logic here: the rule area shows when the remark is non-empty. `R` is a different call from `t`, so I keep it separate and map it to setVisible. I should not fold it into setGone, because setVisible probably hides with INVISIBLE rather than GONE, and merging the two could shift the layout for id 1. `O` takes a resolved colour, so it becomes setTextColor. `r` takes a drawable id, so it becomes setBackgroundRes. `q` takes a colour, so it becomes setBackgroundColor.

I am choosing the library's named methods over reaching into views by hand, for example `getView(...).setVisibility(...)`. Hand-written calls would spread visibility and colour logic through the adapter. The named helpers keep each line to one intent, and they match how the other adapters are written. I still need to check the library version the project uses, because setGone's boolean means the opposite in some versions. The catalogue passing true only for position 0 suggests "true means shown", and that should be confirmed.

Edge cases come down to preserving the branches exactly. Id 1 shows taskTotal whatever its status. Ids 3, 6 and 7 hide it through their own branches only at status 0. Every other case hides it through the else branch. Status 0 gets white text on the theme-corners drawable. Status 1 gets the same look and the animated claim. The completed look, reached either after a successful claim (which sets status to 2) or for any other status, uses c_4cd9b6 text on a white colour background and clears the click listener. Because rows are recycled, every branch must keep setting visibility and colours, and the mapping leaves all of those calls in place.

The same renaming runs through the other adapters: the video catalogue, course detail, coupon select list and others. Each should use the same mapping, and one pass should cover every remaining short-named call, so that none are left mixed in.

A test should bind rows with ids 1, 3, 6 and 7 at status 0, 1 and 2. It should check that taskTotal is visible for id 1, gone for ids 3, 6 and 7 at status 0, and gone otherwise. It should check that gray_linear and line_view are gone for an empty remark and visible with the remark text otherwise. It should also check the button's text, text colour and background for each status, including that there is no click listener in the completed state.